Four drawer entries (the daily wins, events, the social wall and the photo gallery) open their screens but behave differently from the other drawer entries. After tapping one, the drawer stays open over the new screen. The toolbar then shows a back arrow instead of the drawer button, as if the user had gone deeper into the app. These entries should behave like every other top-level drawer entry: the drawer closes when the screen opens, and the toolbar offers the drawer button on that screen.

Today `topLevel` is built from the drawer menu's item ids plus `R.id.splashFragment`. The four problem items (`R.id.renteRel`, `R.id.events`, `R.id.social_wall`, `R.id.photoGallery`) do not name destinations. They name global actions, and each action probably leads into a nested graph. The screen that appears is that graph's start destination: `renteRelIndexFragment`, `eventsTabsFragment`, `gardaLorFragment` or `photoGalleryFragment`. Since those ids are not in `topLevel`, `AppBarConfiguration` treats them as nested screens and shows the up arrow. The menu's own navigation handling closes the drawer only when the resulting destination has the item's id, and here it never does, so the drawer stays open.

I'll add the four start destinations to the top-level set. I'll also give these four items their own click listeners that call `navigateFromDrawer(ActionOnlyNavDirections(id))` and return true, so the default handling is skipped. Renaming the menu items to the destination ids would break whatever relies on the action ids, and the action may be needed to enter the nested graph properly. Wiring them like the other custom items (meal plan, favorites, logout) fits the code. I still need to confirm that `navigateFromDrawer` closes the drawer for every path, and that each action really lands on the start destination I've listed.

A test should sign in and wait for `dashboardFragment`. It should then open the drawer, trigger `R.id.renteRel` through `performIdentifierAction`, and wait for `renteRelIndexFragment`. It should then check that the drawer closes and that the toolbar's navigation content description is the standard "open drawer" text. That confirms the screen counts as top level. The other three items could get the same check.